The Bluetooth printer screen has three problems. If connecting to a paired printer throws an exception, the progress dialog never closes and the device row keeps its connecting status. Tapping search before location permission is granted starts discovery anyway. And one printer can show up several times in the nearby list. The screen should recover from connection errors, only search once permission is granted, and list each printer once.

Three issues, one file. The connect thread's catch block only calls printStackTrace. So when connecting throws, nothing dismisses dialog2 and nothing resets mPairedDeviceAdapter, and the UI stays stuck. I'll do the cleanup in the catch through runOnUiThread, because the catch runs on a background thread. There it dismisses dialog2, calls setStatus("", 0) on the adapter and notifies it. I still need to check that dialog2 is in scope and that ("", 0) is really the adapter's idle status.

The search tap calls getPermissions() and goes straight on to discovery, as the existing comment admits. I'll return early when mPermissionList still holds permissions[0]. That is fine location, the one onRequestPermissionsResult checks, so discovery begins on a later tap once it is granted. I'm relying on getPermissions() filling mPermissionList with the missing permissions, which needs a look. otherDevices.clear() stays ahead of the check, so old results are still dropped. The found-device receiver can fire more than once per device, so I'll skip devices already in otherDevices. Tests should cover these points. A failed connect closes the dialog and resets the status. Tapping search without permission starts no discovery. Repeated broadcasts for one printer leave a single entry.